A batch of small bugs needs fixing in the game canvas. Starting a new game keeps the previous game's bonus points and spring timer instead of resetting them. The message screen's "OK" label is anchored to the canvas size rather than the 176-wide play area and its view height, so it can land in the wrong spot. The running and paused flags are shared across threads without visibility guarantees, so the loop may miss a stop or pause.

The game loop runs on its own thread and reads `running` and `paused`, while other threads set them. As plain booleans, the loop thread is not guaranteed to see those writes, so a stop or pause may never take effect. Marking both `volatile` is enough here. They are single flag writes, not compound updates, so I don't need synchronized blocks. `painting` stays as it is for now.

There are two reset blocks that start a fresh game. Both reset `cursorRow`, `heldBlock`, `springCompression` and `pieceTimer`, but neither resets `bonusPoints` or `springTimer`, so state leaks from one game into the next. I'll set `bonusPoints` to 25 and `springTimer` to 0 in both places so they stay consistent. Folding the two blocks into one helper would be cleaner, but that is a larger change than I need.

The message screen centres its text on 176 / 2 but draws "OK" at `getWidth()`/`getHeight()`. On devices whose canvas size differs from the layout, the label drifts away from the text. Anchoring it at 176 and `viewHeight` keeps it inside the same play area as the message.

Tests should check that a new game after a scoring game starts with 25 bonus points and a zero spring timer. They should also check that stop and pause take effect promptly.